A config file whose command entry has no options of its own (just `catalog-postgres:` under `commands`) should still run, taking everything from `global_options`. Users write this form when the globals cover everything, and it needs to stay working, so I want it pinned down by a test.

The option mapper reads a YAML config with a `global_options` block and a `commands` list, and merges the globals into each command's options. In YAML, `- catalog-postgres:` with nothing after it parses as a key whose value is null, not an empty map. So the mapper has to treat a null options value as "no per-command options" rather than failing on it. I believe the mapper already does this, so no production change should be needed. I still want that confirmed by a test rather than assumed, because a later refactor of the merge could easily start dereferencing the null.

I'll add a test next to the existing ones. It writes `bare.yml` into the output directory with every connection setting in `global_options` (agent, name, output, output-name `bare`, server, port, database, user, schema) and a bare `catalog-postgres` entry. It runs `DwccRun.run` with `--config-file`. It should check two things. The exit code should be zero, and `bare.dwec.ttl` should exist in the output directory. The file check proves that the global `output` and `output-name` really reached the command, which an exit code alone would not show.